The lifecycle auto-dispose helper in PLVRxAutoDispose only accepts a disposable of an unclear type, c_2, rather than RxJava's standard io.reactivex.disposables.Disposable. Code that subscribes with ordinary RxJava 2 (for example Observable.interval(...).subscribe(...)) gets back a plain Disposable and cannot hand it to autoDispose. All autoDispose overloads, with or without a key and with either a Lifecycle or a LifecycleOwner, should accept the standard Disposable so subscriptions are cleaned up with the lifecycle.

Right now the object imports x.b.r0.c_2. Every public entry point is typed on it: autoDispose with a Lifecycle, with a LifecycleOwner, and the two keyed variants taking an AutoDisposeKey. So is the disposable property of AutoDisposeLifecycleObserver. The project's RxJava code works with io.reactivex types; the new RxTimer holds an io.reactivex.disposables.Disposable. Such values can't be passed here, so the helper is unusable for normal subscriptions.

I'll change the parameter and property type to Disposable everywhere and import it from io.reactivex.disposables. I could keep c_2 and add Disposable overloads that wrap the value, but I don't want that. The keyed overload returns early when disposableMap[key]?.disposable == disposable, so re-registering the same disposable under the same key does nothing. A wrapper would create a new object on each call and break that check, so the same subscription would be registered twice. Storing the caller's own Disposable keeps that check working. The LifecycleOwner overloads just forward to the Lifecycle ones, so they only need the type change. @JvmStatic stays, so Java callers keep calling the same static methods.

Any existing caller that still passes a c_2 needs a look; it probably has to move to the io.reactivex type too. The map's value type is the observer, so it follows the property change. A test should check four things. A Disposable registered against a LifecycleOwner is disposed when the lifecycle reaches the event the observer handles. Registering the same Disposable twice under one key adds one observer, not two. A different Disposable under an existing key replaces the old entry. The unkeyed overloads still compile and work from Java.